The CSV import and export code in the control panel window is hard to read and gives compiler warnings. The file dialogs are opened with bare numbers that stand for open or save, and the warning pop-ups pass an answer constant, `YES_OPTION`, where a message type belongs. That only works because the two values happen to match. There are also casts to String on values that are already strings. I want the code to say what it means: named dialog modes, a proper error message type, and no redundant casts. Users should see exactly the same dialogs and pop-ups as today.

In `importAction` and `exportAction`, `PoliteFileDialog.getSelectedFilePath` takes a third argument of 0 for importing and 1 for exporting. From context, that argument picks between an open and a save chooser. The matching Swing constants are `JFileChooser.OPEN_DIALOG` (0) and `JFileChooser.SAVE_DIALOG` (1). Passing the constants keeps the values identical and makes the intent obvious. I still need to confirm that `getSelectedFilePath` really hands that int to a `JFileChooser` dialog type and does not use its own encoding. If it has its own encoding, the names would mislead even though the numbers match.

The warning dialogs in `importAction` call `JOptionPane.showMessageDialog` with `JOptionPane.YES_OPTION` as the fourth argument. That parameter is the message type, and `YES_OPTION` is a return-value constant for confirm dialogs. Its value is 0, which is also the value of `JOptionPane.ERROR_MESSAGE`. So today every one of these pop-ups already shows as an error message by accident. The cases are the End Time mismatch, the Num. of Points mismatch, the SpeciesNames and InitialValue mismatches, and the "Illegal file format." catch. Switching to `ERROR_MESSAGE` keeps the icon and behaviour exactly as they are. I could pick `WARNING_MESSAGE`, since the title says "WARN", but that would change what users see. Every one of these cases also aborts the import, so the error icon fits. I leave the titles and texts alone.

The casts are cleanup. In the import loop, `data[lineCount][i]` is read into `speciesName` and `initialValue` with a `(String)` cast. For the cast to be redundant, `data` has to be declared as a String array. I should check its declaration before dropping the cast. If it is an `Object[][]`, the code will simply fail to compile, so the compiler catches any mistake. In the paste handling near the end of the file, `copyRow.nextToken()` and `copyData.nextToken()` are cast to String. If those are `StringTokenizer`s, `nextToken()` already returns String and the cast does nothing. If they were declared through the `Enumeration` interface, `nextToken()` would not be available at all, so they should be `StringTokenizer`s, but I check their declared type. The `hasMoreElements()` call does not suggest otherwise, since `StringTokenizer` has that method too.

I considered going further, for example giving the paste loop proper generics, or pulling the repeated mismatch dialogs into a helper. That goes beyond a no-behaviour-change cleanup, so I keep the scope to constants and casts.

Other things to check: `JFileChooser` must be imported, or come in through a wildcard `javax.swing` import. The file already uses `JOptionPane`, so a `javax.swing.*` import is likely, but I'll confirm rather than assume. No other file needs to change, because the values passed are numerically the same.

For testing, a check would open import and confirm an open-style chooser appears, and open export and confirm a save-style chooser appears. It should feed in a CSV whose End Time, Num. of Points, species names or initial values differ from the current settings. Each one should show the same error-icon dialog and leave the amounts unchanged. A malformed file should still produce "Illegal file format.". The paste path should still treat a literal "null" cell as empty. The main proof is a clean compile with fewer warnings and identical runtime behaviour.